NewComerPackageDialog still gets its view binding from the generated class tied to its layout, in the old operation module's databinding package. Other dialogs and fragments are moving to the app's shared binding classes. This dialog should follow suit so binding types come from one place and can be maintained consistently.

Right now NewComerPackageDialog declares its binding as OperationFragmentNewComerPackageBinding, created through viewBinding with that class's bind. The same move is happening to SignInDialog, VipJoinDialog, SplashFragment and others. In each one the generated layout binding is swapped for a named class, under an app-level package except BuySuccessDialog's store.binding, and the layout resource passed to the base class is left alone where the lines show it. For this dialog the replacement is app.ui.binding.GiftTipBinding. I change only the import and the property's declared type and bind reference. The roomListViewModel and fgTag lines can stay as they are.

The risk is in the view ids. The rest of the dialog reaches into binding for its views, and probably also for the spans built with CenteredImageSpan. So GiftTipBinding has to expose the same view properties with the same types, or those accesses will fail to compile. I also need to check that its bind accepts the root of whatever layout this dialog inflates. A compile plus opening the dialog is the check that matters here: every bound view should resolve without a cast error.